The calendar view crashes while rendering its expandable list and scroll indicator. Some child entries carry fewer fields than the adapter assumes. Some entries have start or end times that cannot be determined. Sometimes no active entry is found to position the day marker against. In each case the app throws instead of showing the list. It should stay up and simply skip the sticky marker or highlighting when that data is missing.

In getChildView the adapter splits each child's data into childarray and reads childarray[9] unconditionally to decide whether the Sticky view is visible. A record with nine or fewer fields then throws ArrayIndexOutOfBoundsException. Further down, in the active-group and previous-group branches, it calls time2Date.before(time1Date) and time3Date.after(time1Date). Those dates are probably null whenever parsing the entry's times fails. In that case the first dereference throws NullPointerException, and this happens in four places with the same condition.

Defaulting the fields upstream would push invented values into the data. I'd rather guard at the point of use. I check childarray.length > 9 before reading index 9, and check time2Date and time3Date for null before comparing. When data is missing, the entry is treated as not sticky and not "current", which is the harmless default. time1Date is only passed as an argument, and whether it can be null still needs a look. The related fragment has the same problem with activeinfo[0] when computing the scroll indicator's X position. It needs a null check that falls back to position 0, keeping the existing totalcount > 1 divisor guard. A test should feed a short record and an entry with unparseable times through the adapter. It should check that no exception occurs, that Sticky stays in its default state, and that the time-range highlighting is skipped.